When a road-correction request returns a successful response that has no result value, the listener gets no callback, so callers wait forever without knowing what happened. In that case the caller should get a failure callback that carries the server message.

At present, the response handler in RoadCorrect checks that roadCorrectResult is non-null and isSuccess(). It then only does work when getResultValue() is non-null. A success flag with a null result value ends with no callback at all, and the inline comment says so outright. The unsuccessful and unparsed branch already calls onFailure with the server message, or "null" when nothing parsed. So the gap is only in this one branch, and it leaves any UI waiting on a callback hanging.

I'll add an else to the null check on the result value. It calls onRoadCorrectListener.onFailure with the same "服务请求失败 " prefix plus roadCorrectResult.getMessage(), guarded by a null check on the listener the same way the other branches are. I'm not adding a new callback type because existing callers already handle onFailure. I also need to update the comment. A test should feed a success response whose result value is null and check that onFailure fires once with the message, and that no success callback fires.